When the app lowers the ringtone before speaking a caller's name, the string it passes to the audio manager's parameters is not terminated the way a key=value parameter list usually is. It should be, so the marker is handled reliably on devices that parse parameter strings strictly.

In TellSpeakTask, when CallerPrefs.isLowerRingtone is on and MyTell.savedVolume is above 1, the code calls MyTell.audioManager.setParameters with "from=myApp" and then drops STREAM_RING to 1 so the spoken announcement can be heard. AudioManager.setParameters takes a semicolon-separated list of key=value pairs. The string has no trailing semicolon, and some audio HAL parsers probably expect each pair to end with one, so the marker may be ignored or misread. Adding the terminating ";" to make it "from=myApp;" is the smallest fix, and it matches the usual form of such lists.

Nothing else changes. The volume threshold, the flags on setStreamVolume and the utterance ID stay the same. I should still look at whether any other call site sends this parameter without the terminator. A real test needs a device. It should confirm that the ring volume still drops only when savedVolume is above 1, and that setParameters receives the terminated string.